The contact dialog fragments and the thread list refer to the messaging analytics logger through a type named `_1NJ`. Nothing about that name tells a reader what the class is, so anyone tracing navigation logging in delete, add, invite or contact-added dialogs has to work it out from the accessor method name. Every field, local and import that uses this class should name it as what it is, a messaging analytics logger. Nothing should change at runtime.

Today DeleteContactDialogFragment imports `X._1NJ`, declares `mAnalyticsLogger` as `_1NJ`, and assigns it in onCreate through `_1NJ.$ul_$xXXcom_facebook_messaging_analytics_navigation_MessagingAnalyticsLogger$xXXACCESS_METHOD(injector)`. The accessor's own name says the object is a MessagingAnalyticsLogger, but the declared type hides that. The same pattern shows up in AddContactDialogFragment, InviteContactDialogFragment, ContactAddedDialogFragment and ThreadListFragment. Those classes also use the logger's `mNavigationLogger.reportNavigationEvent`.

I want the class itself to carry the name `MessagingAnalyticsLogger` in package X, with every reference updated. The other option is to leave `_1NJ` in place and add a comment on each field. That only documents the problem once per file, and a comment on a type can drift out of date, so renaming is better. The accessor method keeps its long injector-keyed name because the injection wiring probably depends on it. In this file the work is the import, the field type and the qualifier on the accessor call. The other files also need their local variable types changed, such as `messagingAnalyticsLogger` in the invite dialog and `analyticsLogger` in the contact-added dialog.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. I still need to check the files I haven't touched, since other modules probably import `X._1NJ`. I also need to confirm that no reflection or string keys name the class. A test only has to show that the fragments still build and still receive a logger from onCreate. For example, a dialog test could confirm that `mAnalyticsLogger` is non-null after onCreate.